The sign-in screen's event handler never reacts to what the sign-in store actually emits. The store's reducers send their own action types, such as PromptGoogleSignIn, AppleSignInPrompt, PromptSaveCredentials, ShowErrorMessage and ShowErrorMessage3, along with objects like GoBack and the e-mail check results. The screen's event type is a closed set of its own data classes, so none of those emitted actions ever match it. The result is that Google and Apple sign-in prompts, error snackbars and save-credentials offers never reach the screen. The screen should handle each kind of action the store really emits and leave the others alone.

Today SignInEvent is a sealed interface. Its members are objects and data classes of its own, for example ShowError(exception), TryGoogleSignIn(userRequested) and SaveCredentials(email, password). The store's reducers emit different classes under their own names, such as PromptGoogleSignIn, NotSignedInAction, AppleSignInPrompt, PromptSaveCredentials and the two ShowErrorMessage variants. Those classes are UiEvent2 or UiEffect and are not SignInEvent at all. So a handler matching on SignInEvent cases never sees what the store sends, and the prompts, snackbars and credential offers are lost.

One option is to map each emitted action into the sealed types somewhere in between. That adds a translation layer that has to stay in sync with the reducers. Instead, I want the emitted classes themselves to be the events. To do that, SignInEvent becomes an open interface, no longer sealed, because some of its implementations are Java classes. CreateAccount, Forgot, ShowError, TryGoogleSignIn, TrySignInWithApple and SaveCredentials become interfaces that carry their properties as abstract vals. The emitted classes implement them: ShowErrorMessage and ShowErrorMessage3 get getException, PromptGoogleSignIn and AppleSignInPrompt get getUserRequested, and PromptSaveCredentials gets getEmail and getPassword. NotSignedInAction becomes a TryGoogleSignIn, and its companion with userRequested false gives the automatic attempt. Loading and the empty-field messages stay data objects here.

Other actions the store emits also have to become SignInEvent, or they fail to type as the screen's events. These are GoBack, ErrorDismissed, ForwardedEvent, HideSyncPrompt, ValidEmailEvent, InvalidEmailEvent and InitFinishedAction. handleSignInEvent must then fall through quietly on them rather than treat them as errors. Since the interface is no longer sealed, a `when` over it needs an else branch. The handler probably needs a look for that. A test should drive the started app against the backend, trigger an automatic and a user-requested Google attempt and a failed sign-in, and check that the screen reacts with userRequested carried through correctly.